The file list fragment's registration of its file-detail command receiver relies on a ContextCompat overload that probably does not resolve against the support library this project builds with. The fragment should build again while its receiver stays not exported, so only in-app broadcasts reach it.

Right now, onCreate-time setup creates a FileDetailCommandReceiver and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The filter comes from getFileDetailCommandIntentFilter(mActivity, getFragmentUniqueID()), and onDestroy unregisters the receiver. My guess is that the helper overload is not in the androidx core version we depend on, so this call is what breaks. Upgrading that library would pull in unrelated changes. Instead I call the platform method directly: mActivity.registerReceiver with the same filter and Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and the comment above it accurate.

The platform three-argument overload with flags only exists from API 26. I still need to confirm the module's minSdk is at least that before relying on it.

I also need to check a few imports. Context must be imported. ContextCompat can be dropped if nothing else in the file uses it.

A test should pin down two things. A broadcast sent from inside the app on the fragment's unique action reaches the receiver. And unregistering in onDestroy still succeeds.